On the course-and-test list, when loading a later page fails (for example the server answers with a failure message) and the user scrolls to the bottom again, the list asks for the page before the failed one instead of the failed page. The earlier page's courses then show up a second time and the failed page's courses are still missing. A failed page should simply be asked for again on the next load, so that once the retry succeeds the list holds every page exactly once. The error message should still be shown when a page fails.

In CourseAndTestListViewModel, pageNo starts at 1 through loadFirstPage or refreshList, and onListLoaded raises it after every delivered page. So pageNo already names the next page to ask for. The observer's onFailure goes further: when the failed request was for page 2 or later, it runs model.pageNo-- before posting the message to errorLiveData. That is the cause. After page 1 arrives, pageNo is 2. If page 2 fails, pageNo drops to 1, and the next loadNextPage asks for page 1 again. Its rows get appended a second time, and page 2 is still absent.

The decrement would only make sense if pageNo were raised before the request went out. Here it is raised only on success, so a failure has nothing to undo. I considered keeping the rollback and moving the raise to request time instead. That would touch every loading path, and it also gives no clear rule for a failed first page, which the current code already leaves alone. The smaller fix is to drop the decrement and keep the rest of onFailure, that is, super.onFailure and the message on errorLiveData. I also need to reword the pageNo doc comment: it now says a failed later page lowers the counter, and it should say a failed page leaves it as it is, so the next load asks for that page again.

The test should use a route that fails exactly once for page 2 and reports a total that makes two pages. Each course name gets its page number as a prefix. The test loads page 1, calls loadNextPage and waits for the failure message, then calls loadNextPage again. It should then check that the adapter holds four rows and that the row at index 2 comes from page 2. If page 1 had been fetched again, a page 1 row would sit at that index.